The main frame controller offers several differently named ways to do the same thing: block the frame while background work runs, take a token for that, register a listener for cancel, and undo it all afterwards. Workers and panels each use their own variant. I want one consistent lock/listener API used everywhere, so the blocking behaviour is predictable and the main frame never stays blocked after a task.

In this worker the constructor queues a task on the event thread that calls addCancelListener(this) and stores the result of startProgress() in frameState. done() calls stopProgress(frameState) and removeCancelListener(this), returns early if cancelled, and otherwise queues a second stopProgress with the same token. Other callers do the same with other names: acquireProgressHandle/releaseProgressHandle, showProgress/hideProgress, registerWorker/unregisterWorker, acquireToken/releaseToken. They are probably all the same glass-pane blocking. So I am moving every caller to one set of names on the main frame controller, beginGlassPaneLock/endGlassPaneLock plus addGlassPaneListener/removeGlassPaneListener, rather than keeping aliases that let the drift continue.

I keep each caller's structure as it is, including the early release in done() and the second release queued on the event thread. So endGlassPaneLock must accept a token it has already ended. It must also accept a null token, because done() can run before the queued registration sets frameState. Every caller in the other files has to switch over before the old names go, and some of those still need a look. A test should check that a finished or cancelled worker leaves the frame unlocked with its listener removed, and that ending the same token twice, or null, is harmless.